The catch-and-rethrow blocks in DfAutorec's static initializer and in related operation classes name the caught exception with numbered names like throwable1, which are hard to read and easy to confuse with the outer throwable field. Rename them clearly, with no behavior change.

In the DfAutorec static initializer, the catch block binds the exception as throwable1. It stores that value into the outer throwable variable, which is probably what the finally block reads. It then rethrows it as an Error or casts it to RuntimeException. The two names differ only by a trailing digit, so a reader can easily use the wrong one. The logic itself is sound, and the comment about static-initializer failures leading to NoClassDefFoundError stays as it is. I am renaming the catch parameter to t and keeping throwable as the variable the finally block sees. That means no edit touches the finally block. I am not switching to multi-catch or changing what gets rethrown, because those would change structure rather than just naming.

The same naming pattern appears across the delete-operation classes, DfAutorecCodeToName, DfParseContentStep and DfOperationsMap, so I am renaming those consistently too. Every use of each renamed name has to change together. If one is missed, the code either fails to compile or silently refers to the outer variable. A test only needs to confirm that the behavior is unchanged: the autorec code-to-format-name map still builds, and errors still propagate with the same type.